Logging calls across the app go through differently packaged copies of an app logger (js, core, com.solvirel.app, unnamed), so call sites disagree on which one they use. All callers, including the Galaxy Gifts promo fragment, should go through one shared logger so logging behaves the same everywhere.

Today GalaxyGiftsFragment imports js.AppLogger and calls AppLogger.i with the tag "GalaxyGiftsFragment" in the fallback branch of the promo text update. That is the branch the comment says we should never reach, where the generic promo string is shown instead of the pluralised free-trial day count. Other call sites are being moved to unnamed.Logger in the same sweep: Java statics like i, error and logError, and Kotlin casts and injected properties. If this fragment kept the js import, it would be left on a logger the rest of the app no longer uses. So I swap only the import and the call to Logger.i.

I keep the tag and message text exactly as they are, so anything that filters or searches logs still matches. Before switching, I still need to confirm that unnamed.Logger exposes a static i(String, String). No other behaviour in the fragment changes. The main check is that the module compiles. A test could pin down that the fallback branch still sets galaxy_gifts_promo_generic and logs through the shared logger with the same tag and message.